The device detail screen and its sibling fragments override framework lifecycle and helper methods under short, unclear names such as c, B, C, a and k. Nobody reading the screen can tell which callback runs when, or what a call like l() or o() returns. We want these fragments to use the standard Fragment callback and accessor names so the lifecycle code reads plainly and behaves exactly as it does today. The row value's label field should also be read under its app-facing name, appLabel, consistently across the screen.

Right now DeviceDetailFragment overrides methods named c, B, C, a (with an Activity parameter), a (with a MenuItem), and a (with an inflater, container and bundle). It calls k(), l(), o(), i(), s() and e(bundle) throughout. From what their bodies do, these are clearly the Fragment lifecycle callbacks and accessors. c(Bundle) hides the arrow image once the activity exists. B resets displayedStates when the screen comes back, and C hides the keyboard and the tab host when it goes away. The three a overloads capture the context, handle the home menu item, and build the view. k() is used as the host activity, l() as resources, o() as the parent ContainerFragment, i() as the arguments bundle, and e(bundle) to hand arguments to a new fragment. The short names make the file very hard to follow, and the same pattern repeats in HomeSecurityFragment, NetworkSettingsFragment and SecurityPinFragment.

The need is readability and correct intent, not new behaviour. So I map each name one-to-one. c becomes onActivityCreated, B becomes onResume, C becomes onPause, and a(Activity) becomes onAttach. a(MenuItem) becomes onOptionsItemSelected, and a(LayoutInflater, …) becomes onCreateView. k() becomes getActivity(), l() becomes getResources(), o() becomes getParentFragment(), i() becomes getArguments(), e(bundle) becomes setArguments(bundle), and s() at the top of view creation becomes setHasOptionsMenu(true). In NetworkSettingsFragment, m().c() in cancel becomes getFragmentManager().popBackStack(). Every override keeps its @Override. That way the compiler confirms each renamed method really overrides the base callback, and does not quietly introduce an unrelated method that never gets called. I am deliberately not wrapping the accessors in local helpers or keeping the short names as aliases. Aliases would preserve exactly the confusion I want to remove.

Separately, the per-row value object's field is being read as appLabel instead of label. This affects the IP/static-IP label assignment, the flags-19 element-10 "OK" readOnly check, and the blank-row pruning. The declaring class has to carry the appLabel name too, and any other readers or writers of that field across the project still need a look. AlmondResponse's own label, which is compared against "Almond offline", is a different type and stays as it is.

For edge cases, the ordering inside each callback must be preserved. The super call comes first, then the existing work. onActivityCreated still guards getActivity() against null before touching the arrow image. The notify paths call getActivity().runOnUiThread without a null check, exactly as k() was called before, so behaviour there is unchanged by the rename. Whether those paths can run after detach is worth a separate look. getResources().getColor and getDrawable without a theme match what l() returned, so colours and drawables resolve identically.

Beyond this file, the base classes BaseFragment and DeviceSettingsFragment must expose these standard methods rather than the short ones. Otherwise the overrides fail to compile. Every other subclass still overriding c, B, C or a would silently stop receiving callbacks, so all fragments in the hierarchy need the same treatment at once. Comments that reference "B() and C()" should be updated to the new names where they appear.

A test should pin down the following. Resuming the fragment clears displayedStates and hides the tab host. Pausing hides the keyboard and the tab host. Selecting the home menu item calls cancel and returns true. openSensorSelection passes a HomeSecurityFragment carrying a bundle with layoutName "SelectSensorsPage" to the parent ContainerFragment. The IP row label switches between the static-IP/port string and the plain IP string according to staticIp and portForward. Rows whose appLabel is blank are pruned.